When the order-users response body is malformed or can't be parsed into a response, the handler crashes instead of recovering. In that case the screen should show the default empty view, so users see a sensible state rather than an app failure.

Right now the success path in OrderUsersResponseHandler hides and clears the empty layout, then casts the result of JSON.parseObject(result, new UserResponseType(this)) to Response3 and immediately calls response.isLoginFailure(activity). If the body is not valid JSON, parseObject throws. If it parses to nothing, for example an empty or "null" body, the response is null and the isLoginFailure call throws a NullPointerException. Either way the activity is left broken.

I'll wrap the parse in a try/catch, print the stack trace, and treat any failure as a null response. I then check for null in one place: call activity.showDefaultEmptyView() and return. This matches what the code already does when the login check fails, so a bad payload gets the same fallback as a failed login rather than a new error UI. Catching Exception broadly is deliberate, since which exception types the parser throws probably needs a look. Tests should feed malformed JSON and an empty or "null" body and confirm that the default empty view appears and nothing throws.